The verification-code countdown on the registration step-two screen leaks timers. Each new countdown starts another Timer without stopping the old one. When the countdown ends, the Timer thread keeps running, and it survives after the activity is destroyed. Countdowns should clean up after themselves and stop when the screen closes.

Right now getCoolDown in RegStepTwoActivity makes a new Timer every call and assigns it to mTimer. It never stops the Timer that was there before, so pressing the button again can leave two timer threads ticking and touching mConfirmBtn and count. When the countdown ends, the code calls mTimerTask.cancel(). That stops the task, but the Timer's background thread stays alive. onDestroy1 is empty, so a countdown still running when the activity closes goes on posting UI updates to a dead screen.

The fix is to cancel mTimer before making a new one, and to cancel mTimer instead of the task when count runs out. Timer.cancel drops all scheduled tasks and lets the thread end, which covers more than cancelling only the task. onDestroy1 should also cancel mTimer if it isn't null, because it can be null if no code was ever requested. FindPwdActivity and PhoneNumberResetActivity use the same pattern, so they need the same fix. A test should check that after the countdown ends, after a restart, or after the activity is destroyed, no further ticks change the button.